PromoDebugViewModel, like the other Hilt view models in the app, cannot be obtained through Hilt's view model factory. Its module binds it as a plain ViewModel and provides a bare boolean, so nothing registers it by class. Screens that request it should receive it.

Right now PromoDebugViewModel_HiltModules has a @Binds method that binds PromoDebugViewModel to ViewModel and a @Provides method that returns true. Neither one carries a map annotation, so the factory cannot find the view model by its class. The boolean's comment says it is a marker entry, which only makes sense if it contributes to a keyed set. As it stands, these are two unqualified bindings that every generated module in the project also declares. They would probably clash with each other, or they would simply never be read.

The fix is to mark the binds method with @IntoMap, @LazyClassKey(PromoDebugViewModel.class) and the @HiltViewModelMap qualifier, and the provide method with @IntoMap, the same lazy key and @HiltViewModelMap.KeySet. I prefer @LazyClassKey over a string key because the class reference keeps the key tied to the type. The same change applies to the Search, Iap, ContentLists, AppBar, Detail, Promo, Playback, Fca, MiniPlayer and NewSeasonPromo modules, along with the matching imports. A test should check that the factory resolves each view model by its class.